The slide value class is named Slide2, which says nothing about what it is and reads like a leftover numbered copy. It should have a clear name marking it as the stored slide entity. This applies everywhere it is used: DAO, adapters, tracks and tests. The aim is readability, with no change in behaviour.

The insert adapter casts the incoming object to Slide2 and binds id, fileName (null when absent) and isVideoSlide as 1 or 0. The class itself, the DAO implementation, the query callable, TrackWithSlide, the slide-file derived state and the tests all refer to Slide2. Its toString already prints "Slide(...)", so the name is probably just an unhelpful leftover. I'm renaming the class to SlideEntity rather than plain Slide. A UI-level slide type may exist or come later, and the Entity suffix says this is the persisted row.

The binding order and null handling in the adapter stay exactly as they are. Only the type in the cast and the local variable name change: slide2 becomes slide, and the doc comment follows. Every import and reference needs updating, including the Kotlin test helpers. Other callers I haven't opened still need a look. The existing tests should keep passing under the new name. Their value is confirming that slides built in the tests still play through the controller as before, which checks that the rename changed nothing in that behaviour.